The static launcher on BaseViewTemplet, which fragments use to open a view template from a tapped cell, needs to go under a new name. Every caller, AListViewFourFragment's grid click handler among them, must move to it so the project compiles and item taps still open templates.

In AListViewFourFragment's cell click handler I build a Bundle whose VIEWTEMPLET_PARAM_ID and VIEWTEMPLET_PARAM_TITLE come from the tapped grid cell's getExpand_id() and getExpand_name(). I then hand the activity, viewTemplet and bundle to BaseViewTemplet.startViewTemplet. That static method is being renamed to openTemplet on BaseViewTemplet. Any caller left on the old name fails to compile, so this handler has to move with it. The bundle keys, the values in them and the argument order all stay as they are.

I'm not adding a deprecated alias. Renaming every call site keeps one entry point and avoids a second path that could drift. AListViewOneFragment already has the same one-line switch. I still need to search the project for any other startViewTemplet callers. A test or manual check should confirm that tapping a grid cell opens the template with the cell's id and title in the bundle.